When someone edits one of their own ads from my ads, step one of the ad-insertion flow already opens with the ad's title, description and price filled in. Nothing confirms that the ad's existing photos appear in the step-one carousel, or that they are counted and that the first is marked as the cover. Users editing an ad need to see the photos they already have, the right "1/2"-style counter on each, and the cover marker on the first photo. Without that, they may re-upload photos or lose track of which photo leads the ad.

The edit-entry test in RenbeToActivityTest posts an ad with title, category, type, price and description, opens RenbeToActivity with the AdEditing entry point, and checks only the step-two info in the form. The carousel view holder binds a CarouselImageItem. It loads remote images through ImageBinder and local ones through Coil. It sets the counter text from imagesCounterProvider and shows the cover view only when position is 0, hiding it on other items while keeping its space. The carousel row types and the counter action now live in renbeto.item as AdInEvent, CarouselImageItem and TipItem. CounterUpdateAction formats the counter as position plus one over the adapter's item count. The holder's bindings now go through the layout's real view ids: imageContainer, lastMessageText, lastMessageDateText and lastSenderNameText. The carousel bind code has moved to those names as well.

To cover the photos, I will give the posted ad two images, "front" and "side". After the activity starts, I will find the carousel RecyclerView by its id, R.id.res_0x7f0a0239. The name is unclear, but it is the carousel's resource id. I will wait until the adapter reports 2 items and at least one child is laid out, because the adapter fills asynchronously after the ad loads. Asserting right away would be flaky.

For the first child, the test should check that lastSenderNameText reads "1/2", which proves the counter uses the real item count and not a stale value. It should also check that lastMessageDateText is visible, which is the cover marker at position 0. I am deliberately not asserting on the second child. Whether it is laid out depends on the carousel's width under Robolectric, and its marker is only invisible, never gone. Tips should not show while photos exist, and the item count of exactly 2 implicitly pins that down.